The click debounce window, currently 1000, is typed as a bare number in every call to ViewUtil.preventViewMultipleClick across many activities. These include PersonalCenterActivity, ShareActivity, ChildManagerActivity, CreateChildActivity and the rename screens. Changing or tuning it means editing each call by hand, and a missed spot gives inconsistent tap behaviour. I want one shared definition of this window that every screen uses, with today's one-second behaviour kept.

Right now each guarded handler calls ViewUtil.preventViewMultipleClick with a hard-coded 1000. In PersonalCenterActivity these are onClazzAdd, onShowComments and onEditChildInfo, and other activities repeat the same pattern in their OnClick methods and anonymous listeners. The problem is just the duplicated literal: it is easy to change one screen and miss the rest. I'll use one named period, DEFAULT_MULTICLICK_PERIOD, and refer to it unqualified at every call site. That keeps the method's explicit period argument, so a screen that ever needs a different window can still pass its own. The value has to stay 1000 so no screen's behaviour shifts.

Because the name is used without a class prefix, each caller must be able to see it. Callers extend different bases, such as BaseChildActivity, ReportBaseActivity, MainFrameActivity and BaseParentActivity. I still need to check that the constant is inherited by all of them or brought in by a static import in each file. The work covers more files than these. Several comments still say "1000 ms". Those will drift if the value changes, so they are worth a look. The literal request code 19 is a separate matter. A test should pin that the shared period equals 1000 and that a second tap inside that window is ignored.